The splash activity manages the launch screen by hand today. It picks between a platform variant on API 31 and newer and a fallback variant on older versions, then installs and sets up whichever it chose. This duplicates what the AndroidX splash screen library already does. I want the activity to rely on the standard library behaviour, so launch looks the same on every API level and the version branching goes away. The activity also needs to join the app's Hilt injection setup.

Right now SplashActivity extends BaseActivity. In onCreate it branches on Build.VERSION.SDK_INT >= 31 to build either SplashScreen31 or SplashScreenCompat, then calls install() and setup(). The AndroidX installSplashScreen() extension already picks the platform splash screen from API 31 and a compat one before that, so I can replace the branch and both helper classes with that single call. The Build import goes too. I'm keeping the call right after super.onCreate. The redirect that follows stays as it is: it forwards the intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Since the activity finishes straight away, nothing has to hold the splash on screen with a keep-on-screen condition.

I'm also moving the base class to splash.InjectableActivity. That class registers a SplashInjector through addOnContextAvailableListener, which injects once, guarded by the injected flag. To match, ActivityComponentBase has to implement splash.Injector, and ActivityComponent gets an empty inject() because SplashActivity has no fields. A test should launch SplashActivity on an API below 31 and one at 31 or above. It should check that MainActivity starts with the forwarded intent and CLEAR_TOP, and that injection does not throw.